This attribute-list dialog no longer compiles against the current item binder and adapter classes. Listeners and the item list are exposed as Kotlin properties, so the old setter-style calls fail. The dialog must build again and keep its selection and min/max input behaviour.

The dialog builds a GoodsListAttrItemBinder and wires it up with setOnItemSelectedListener and setOnItemInputListener calls that take trailing lambdas. It hands the list to the adapter with adapter.setItems(items). The binder and MultiTypeAdapter probably declare onItemSelectedListener, onItemInputListener and items as Kotlin var properties now. A Kotlin caller cannot call a property's setter as a method with a trailing lambda, so these calls have to become property assignments. The related fragments and dialogs are being changed the same way.

One detail matters here. The selection lambda probably exits early through return@setOnItemSelectedListener. As a plain assigned lambda it would lose that implicit label, so I keep the explicit setOnItemSelectedListener@ label and leave those returns as they are. The input lambda has no such return, so it needs no label. For items, the comment says the list is changed in place and each change is followed by notifyDataSetChanged. The items property must therefore keep the same list reference rather than a copy, which is worth checking. A test should confirm that the dialog compiles, that an already-selected item is not added twice, and that min/max input still updates the matching item after a refresh.